The team survey screen has a send button that does nothing. Tapping it should submit the chosen rating and written answers to the server and report the card's rating as the notification's feedback, so the survey card goes away.

SAFactory holds one adapter per local table and hands them out through getters. TeamSurveyFragment needs the sync helper to send the notification feedback, and it reaches app-wide objects through AppState, SAFactory, TermiusStorage and AvoAnalytics. The feedback submitter takes a SyncServiceHelper, so I give SAFactory a single instance, built from AppState.INSTANCE's API client factory and dispatcher, and a getter for it. Callers then share one helper and don't each construct their own, the way the fragment currently builds its repositories inline.

The field is initialised at construction. That means AppState's API client factory and dispatcher probably have to be ready before SAFactory is first created, and I still need to check that ordering. SyncServiceHelper.sendSurveyFeedback, which the new feedback endpoint's comment names, also needs a look. A test should show that getSyncServiceHelper returns the same instance on every call.